When the home screen is opened a second time, whether from the launcher or from a widget day, and that second home is then closed, the first home's calendar stops working. Picking a date no longer updates the today card, and the solar date stays the same. Closing one home should tear down only that home's cached cards. Any other home still on the stack should keep working normally when the user returns to it.

CardViewManager is a process-wide singleton that keeps one cardViews map keyed by card type ordinal. getCardView hands back whatever BaseCard is cached for a type and ignores which Activity asks. When a second HomeActivity starts, its CalendarFragment probably gets the first activity's card instances, or replaces them. When that second fragment detaches, releaseAll calls onDestroy on every cached card and clears the map. That includes the cards still shown in the first activity. After that, the first activity's cards are destroyed and don't react to date selection.

I'll key the cache by Activity, so it becomes a map from Activity to the per-type map, with a small helper that creates an activity's inner map when it is first needed. releaseAll takes the activity. It destroys only that activity's cards and removes that activity's entry, so the Activity isn't held after detach. CalendarFragment.onDetach passes getActivity(). That call site is fine, because getActivity() is still non-null after super.onDetach(); the fragment's host is only cleared once onDetach returns. If it were null, the release would target a null key and leave the real entry alive. Any other callers of releaseAll need updating too.

A test should build a first HomeActivity on the calendar tab, then stop it. It should then open and destroy a second one, resume the first, and select a new date. The today solar-date text must change.